Tapping the submit tab on the task submission screen crashes the app when the pass count field holds text that is not a valid number. Instead, the user should get a clear message asking for a correct quantity, and the app should keep running.

When the view with id tab_item2 is clicked, onClick computes totalCount with Double.valueOf on the pass field's text, using 0 if the field is empty, and adds Double.valueOf(qualifiedProcessCount). Then it shows progressHUD and calls submit(). If the text is something like "." or "1.2.3", Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. totalCount is computed but not used before submit, so the parse is only a side check. I could remove it or tighten the input type, but it seems to be there on purpose.

I plan to wrap the whole branch in a try, catch NumberFormatException, call dismissProgress() in case the HUD is already showing, and show a CustomToast reading "请输入正确的数量" for 2000 ms. A test should check that bad pass text gives that toast and does not call submit, and that valid or empty text still calls submit. Any NumberFormatException thrown inside submit() would also end up at this toast, so I still need to check submit().